In filterContainerInit, the risk-type filter branches cast filterColumn into a local variable named `temp`, and the same name is reused in both branches. That name says nothing about what the object is. It should get a descriptive name so the default-value logic reads clearly, and behaviour must stay exactly the same.

When the field is "risktype", filterContainerInit reads the "risktype" custom param. If DraftLogTypeEnum.isInrate matches, it casts filterColumn to CommonFilterColumn and sets the default value to INRATE. If isExrate matches, it does the same with EXRATE. Both casts go into a local called `temp`, which hides that this is the risk-type filter column. The wider cleanup renames other vague locals in the same spirit, such as `v`, `x` and `collect`.

I'll rename both locals to `riskTypeColumn`. Each declaration sits in its own if-block, so reusing one name is legal and keeps the two branches symmetric. I could hoist a single cast above the conditions, but that changes structure, and I want a pure rename. Nothing outside the method refers to these locals. No test is needed beyond a compile, though an existing check that INRATE and EXRATE defaults are still applied would confirm nothing shifted.